Saving a sample through the sample store does not work today: the save goes through a transaction begun with an empty name, and the database layer cannot handle that, so the sample is never kept. Saving a sample should succeed, and the sample should then come back among the pending samples with its values intact. This matters because samples that are not saved are lost.

SqlDatabase opens each transaction as a JDBC savepoint made with connection.setSavepoint(name). endTransaction finds the one to release by comparing each open savepoint's getSavepointName() with the name it is given. SampleRepository begins its operation with "", which probably gives the driver an invalid savepoint name. Passing an empty name to the no-argument setSavepoint() avoids that, but the savepoint is then unnamed, and getSavepointName() throws on an unnamed savepoint. So the lookup cannot rely on the savepoint itself. Renaming the repository's operation would only hide the problem from the next caller that passes an empty name.

Instead I keep a second deque of the names each savepoint was begun under, pushed and popped in step with savepoints. endTransaction walks both deques together and matches on the stored name. The pop loop that unwinds inner savepoints has to pop names as well. Rollback and close must clear names along with savepoints, or the two deques drift apart. The test should save a Sample through SampleStore, then read getPendingSamples, and check that exactly one sample comes back and that its sampleY is still 24.